Two failures on the phone settings screen lose the user's state. When changing the password is refused, for example because the password was changed on the service's site in the meantime, the app silently logs the user out. Any failure also leaves the "Saving" progress dialog spinning. At log out, the pending bookmark changes are wiped even when sending them to the service failed, so they are lost for good. Wanted: a failed password change says why, closes the progress and keeps the user logged in. Unsent bookmark changes stay for the next log out. The service address should also use https.

Today `UserChangePasswordAsyncTask.onPostExecute` reads `user_id` and `is_publisher` back from prefs after the request. When the id starts with "-", meaning the service refused, it writes "0" into `user_id` and into `Constants.user_id` and `Constants.is_publisher`. That logs the user out only because the password change failed. `mProgressDialog` is dismissed only in the success branch, so it stays open after a refusal or when `result` is false, such as when the service is out of reach. The fix is to remember the account as it was before the request and restore it on refusal. I capture `user_id` and `is_publisher` from `pref` as final fields of the task, so they hold the values from when the task is built, before the response overwrites them. The progress dismissal moves above the `if (result)`, so every outcome closes it. A refusal also shows `check_your_user_ID_Password` so the user learns why. The change-password dialog itself stays open, so they can try again. I need to check that the task is constructed after `pref` is ready, and freshly for each attempt, or the captured id could be stale.

At log out, `AddBookmarkAsyncTask` sends the process "1" rows and then calls `deleteBookmarkTask()`. The delete task's `onPostExecute` always clears both `Bookmarks` and `Bookmarks_sub`. So a failed add or delete still throws away the only record of what was never sent. I keep the result of the add call in an activity field. The delete task clears `Bookmarks_sub` only when its own result and that field are both true. `Bookmarks` is still cleared, since it is refilled by the next login's getBookmarks. I prefer this to clearing row by row because the sub table carries no per-row success state. Resending everything next time matches what the service does with duplicates only as far as I know, so that needs a check. The field starts false. If anything calls `deleteBookmarkTask()` without running the add task first, the sub rows would survive, so I should check the call sites.

The tablet `SettingsScreen` carries copies of both tasks and needs the same edits, plus its https transport addresses. On the phone screen, `ANDROID_BASE_URL_V3` moves to https.

A test should cover both failure paths. With the service unreachable, the connection toast appears and the progress dialog is not showing. With a password changed elsewhere, the ID/password toast appears, the progress is closed, the change-password dialog is still showing, and `user_id` is unchanged. For bookmarks, a log out whose calls fail must leave the pending rows, and a later successful log out must send them. Both should run on phone and tablet configurations.